Once the home activity list binds its cards, other images loaded through Glide in the same screen can pick up the card's fixed override size, disk-cache setting and placeholder. The card's sizing and placeholder should affect only its own cover image, leaving every other image load untouched.

Right now each bind in ItemHomeAcitivtyAdapter calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(getContext()), passing an override of params.width by params.height, DiskCacheStrategy.ALL and the zhanwei_psim placeholder. Those are defaults for that RequestManager, not for this one load, so every later request made through the same context probably inherits the card's dimensions and placeholder. The defaults are also rewritten on every bind, so whichever card bound last decides them. That is the leak.

I want the options attached to the single request instead: load the thumb URL first, then call apply with the same RequestOptions before into() on the PsimRoundRectImageView. Override size, cache strategy and placeholder stay the same for the cover, so its appearance should not change. Keeping applyDefaultRequestOptions and trying to reset it afterwards would be fragile, so I avoid that. A check should confirm that another Glide load on the same context, done after a card binds, no longer gets the card's override size or placeholder.